A test in MovieJobsTest logs the member in by hand. It builds LoginActivity, fills in the email and password, clicks the login button and waits for the activity to finish. AppHost.startLoggedIn already does exactly these steps. The duplicated steps should live in one shared helper in AppHost so that tests which need a login without the usual start-up flow don't copy the sequence.

Right now startLoggedIn in AppHost builds LoginActivity, sets PortalServer.EMAIL and PortalServer.PASSWORD, clicks login_button and waits on isFinishing. It then launches MainActivity from the next started intent and waits until the portal session maps to member "501". The coastal-cinema test in MovieJobsTest can't use startLoggedIn. It starts the app itself and changes the member's centers before logging in, and it keeps its own MainActivity from startApp. So it carries a copy of the login steps, plus EditText and PortalServer imports that exist only for them.

I'll split out a public AppHost.logIn that runs only the LoginActivity part and returns the activity. startLoggedIn still needs the activity to read getNextStartedActivity. startLoggedIn will call logIn, then launch MainActivity and wait for the session as it does now. Its behaviour stays the same. The movie test calls logIn and drops the two imports. The test should still show age "12" for NIGHT RUNNER after login. The member-test cleanup that goes with this, tapDelete, is separate and needs nothing here.